TargetTypeFragment passes raw integers such as 0, 8 and 2 to setVisibility and setShowAsAction. A reader has to already know which Android constants those numbers stand for. The code should use the named View and MenuItem constants so its intent is plain. This should match the cleanup being done in HtmlFragment, and behaviour should not change.

In loadWebPage, TargetTypeFragment shows the progress bar with setVisibility(0). When displayTool is not "WebviewWithToolbar", it hides the webToolbar LinearLayout with setVisibility(8). In onCreateOptionsMenu it adds the "上一頁" item and calls setShowAsAction(2). Those are the values of View.VISIBLE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS. I'm replacing each literal with its named constant, so the runtime values stay identical and nothing behaves differently. The 8 in particular could easily be misread as INVISIBLE, which would keep layout space, while GONE removes it.

HtmlFragment is getting the same treatment. There, the explanatory comments like "8 is View.GONE" can go once the names are used. I should confirm View is already imported in this file. It probably is, since this.rootView is used, but I'll check. MenuItem is already referenced. I should also scan the rest of the file for other bare constants. Since the values don't change, there is nothing new for a test to pin down. A quick check that the toolbar still hides and the menu item still shows is enough.